On a device without NFC, the read screen crashes when it closes: it tries to switch off NFC foreground dispatch even though there is no NFC adapter. Leaving the screen should work on such devices without a crash. The read screen also uses a different class for its tag data than the detail screen and the record writer. A row tapped on the read screen should open in the detail screen, and be usable by the writer, with no conversion between types.

In onCreate, the read activity gets its adapter from NfcAdapter.getDefaultAdapter(this), which probably returns null when the device has no NFC. The comment there says finish() only schedules closing, so the listener setup below still runs in this call. Then onPause calls nfcAdapter.disableForegroundDispatch(this) with no check, and it crashes. A bare null check around that call is the smallest fix. It keeps the required order, with dispatch disabled before super.onPause(), and it avoids an extra flag or an early return in onCreate that would skip the listener setup the comment depends on. onResume probably enables dispatch the same way and needs a look for the same guard.

The second need is the model type. The activity keeps a helper field of type TagHelper. The detail screen reads a ScanDetail from the "modal" extra, and the record codec's createRecord takes a RecordInfo. I am moving all three onto DetailModal. The helper field and its construction change to DetailModal. The detail screen switches to getPayloadUtf8, getPayloadInByte and getPayloadAscii, and the codec switches to getType. With that, the new row listener can put a row from readRecords or readItems straight into the "modal" extra for ActivityViewDetail.

Every other call on helper that used a TagHelper method still needs checking against DetailModal's API. A test should show that onPause with a null adapter does not throw. Another test should show that a tapped clickable row opens the detail screen with the right payload text and byte count.